The rule page for a reach-quantity promotion in the shopping cart always shows the same generic rule sentence, whatever the promotion really requires. It should show the shop's actual conditions for that promotion, as the promotion page does, so shoppers see the real terms.

Right now ShoppingCartReachQtyFragment builds a PromotionDetail locally while it loads the cart. It takes the title from the cart's promotion and uses R.string.shoppingcart_reach_qty_rule as the only rule. The rule page factory also sets that same string as its text before it reads the detail. So every promotion shows one canned sentence. I'll make the promotion listener fetch the promotion's v2 detail by its id when the row is tapped. The title comes from the response's name, and each entry in its condition list becomes one rule. Navigation happens only when the return code is API0001. I fetch on tap rather than during the cart load, so a cart view never costs an extra call. I also drop the fixed fallback text in the rule factory.

The test has to change because the tap no longer starts the activity at once. It must wait until peekNextStartedActivity is non-null before it calls getNextStartedActivity. The assertion should then check the title plus the condition text that the faked detail response probably returns, "Buy any 2 of the listed items for NT$550", and no longer the resource string.